The SNP loading methods in SampleIDDBInterfaceDAO carry leftover local variables that do nothing. In loadRefSnps there is an AbstractDAO instance that is never used, an empty ucscSql string, and a counter that is incremented but never read. The two other loaders that follow it also declare an unused ucscSql string. These leftovers trigger compiler and IDE warnings and mislead readers about what each method relies on. They should be cleaned out without changing how any of the methods behave.

In loadRefSnps, the method takes the first entry from the map, builds and compiles an update with declared parameters, and returns that update's row count, or 0 when the map is empty. It also creates a local AbstractDAO named db, initialises ucscSql to an empty string, and keeps a count that is incremented once after compile. In the code of this method I can see, none of these is read again. The method probably gets its data source through the class's own AbstractDAO inheritance rather than through db, but I'll confirm by reading the rest of the body before I delete it. The two later methods, which open a connection through a local db and use a PreparedStatement, each also declare ucscSql = "" and, as far as I can see, never use it.

The fix is to delete the dead declarations and nothing more. In the later methods, db is used for getSampleIdCheckDBLoadConnection, and their count variables are probably used further down. So in those I remove only ucscSql and leave db, conn, ps and count alone. I considered also reworking loadRefSnps so it iterates the whole map instead of only the first entry, but that changes behaviour and is outside a cleanup.

The risk is removing something that is used. Before deleting db, count or ucscSql in loadRefSnps, I need to confirm no later line in that method refers to them, or the build will fail. A test only needs to pin down that behaviour is unchanged: an empty map returns 0, and a single-entry map produces one update with the expected values and returns its row count.